The app reads its remote config, but the ad placements in that config are ignored. The ad code needs to know each placement's ad units, such as "open" and "connected", from the latest config read, so that ads can be loaded and shown based on what the server sends.

Right now ConfigRepository re-reads the config over HTTP and throws an IOException when the response is not successful. It parses the body with Gson into AllConfigPrefixBean, keeps that in a private field, and returns the raw JSON. Nothing outside can get at the ad section. The ad cache probably needs the placements by name ("open", "connected") to do its loading and showing. So I parse the same JSON a second time into AdsConfigBean and store the result in a public property. The property has a private setter so that only a config read can change it, and @JvmStatic so Java callers can reach it easily. Folding the ads into AllConfigPrefixBean would mix unrelated DTOs, and a second parse of a string already in memory costs little.

The property starts as null until the first successful read, and callers have to handle that. A failed read throws before the assignment, so the previous value stays. A test should check that a successful read fills adsConfig from the JSON, and that an HTTP failure leaves the old value unchanged.